On a video ad in the media player dialog, the debug line that logs the alpha of the video view and the bottom layout calls getAlpha(), which does not exist before SDK 11. On older devices this call can crash the dialog. Older Android versions should play video ads without failing.

When the media path ends in .mp4 or .3gp, the dialog makes the video view transparent, sets the time text to white, and then logs mVideoView.getAlpha() and mLayoutBottom.getAlpha() with no version check. The method carries a NewApi suppression, and the comment on the call explains that suppression. That suppression only hides the lint warning. On a device below SDK 11 the call still runs and probably throws when the method cannot be found. The image branch already guards its call with Build.VERSION.SDK_INT >= 8, so the same approach fits here. I can wrap the log in an SDK_INT >= 11 check rather than remove it, which keeps the debug output on newer devices.

The suppression has to stay, and the comment needs rewording so it says why the check is there. Nothing else in the method changes. A useful test would run the video path with the SDK level set below 11 and check that the dialog opens without an error. The same test at 11 or above should show that the log still fires.